The camera code does not compile. It types the result of ProcessCameraProvider.getInstance as CameraFuture from androidx.camera.core, and that type does not match what CameraX returns. The camera screens, the AR screen and the camera-switch buttons need to build and start the camera again.

Every place that asks for the camera provider stores the result of ProcessCameraProvider.getInstance in a CameraFuture<ProcessCameraProvider>. It then passes that future to TaskRunnable with a mode byte and attaches it through addListener on the main executor. In this listener, the switch branch flips isBackCamera and re-requests the provider. CameraX's getInstance returns Guava's ListenableFuture, so CameraFuture is the wrong type, and the declarations and casts do not line up with the API. The fix is to declare and cast to com.google.common.util.concurrent.ListenableFuture. I do not want to wrap or adapt the future, because addListener and get() already exist on ListenableFuture.

The same change has to be made consistently in CameraClickListener, ArPermissionCallback, ArActivity, CameraActivity, CameraGeneralActivity and the TaskRunnable casts. If one place is left on the old type, that file would not compile, because getInstance returns a ListenableFuture. A remaining stale CameraFuture import elsewhere still needs a check. Guava's ListenableFuture is probably already available through the CameraX dependencies. A useful test is that the project builds and that pressing switch rebinds the camera without a ClassCastException.